When a reader taps a recommended book on the read-end encourage-author screen, the tracking parameter sent with the navigation carries a string dump of the recommended book object instead of the ID of the book just finished. Attribution analytics need that source book's ID.

In the click handler, both navigation paths build an extra_params string of the form "from=read-end&from_book=" followed by bookBean. One path goes through SchemeActivity when bookBean.getUri() is non-null, and the other opens BookDetailNewActivity. Concatenating bookBean calls its toString(), so from_book ends up holding whatever that object prints, probably a class name and hash or a field dump. It also describes the wrong book: from_book should name the book the reader came from, not the one being opened. The activity already keeps that ID in mBookId, so I put mBookId in both places.

I have to fix both branches, because the URI path returns early and would otherwise keep the bad value. It is still worth checking how mBookId is set on this screen, in case it can be null or empty. A test should open the screen with a known book ID and check that extra_params reads exactly "from=read-end&from_book=<id>" on both the URI path and the detail path.